In the "my customized trips" list, tapping a row does nothing. Users can see their customized bookings but cannot open one to view its details. Tapping an entry should open the customization detail screen for that booking.

Right now initListener in MyCustomizedListActivitry only sets the refresh listener on pullListview. It never sets an item click handler, so rows are inert. MyCustomizedActivitry is the detail screen. Per the comment I'm leaving, it reads a Bundle extra keyed "databundle" and takes a serializable "data" from it, so I need to match that contract exactly rather than put the bean directly on the Intent.

I'll set an OnItemClickListener that takes parent.getItemAtPosition(position), casts it to CustomBookBean, wraps it in a Bundle under "data", and starts the activity with that bundle under "databundle". I use getItemAtPosition rather than indexing my own data list. The pull-to-refresh list view likely adds a header row, so the raw position and the list index can be off by one, while the adapter view resolves the position correctly. CustomBookBean must be Serializable, which I should confirm. A test should tap a row and check that the started Intent targets MyCustomizedActivitry and carries the right bean.